On the share screen, pressing the back button gives no visual feedback. Touches on the privacy and terms links highlight them while held, but back looks the same whether pressed or not. It should show its selected state when touched so the screen feels consistent and responsive.

When sharing is not busy, the touch handler in VShareView already sets selectedRegion to backRegion when the touch lands inside it. But onDraw never uses selectedRegion. After super.onDraw it only draws the privacyState and termsState bitmaps. The pressed back state is recorded and then never drawn. The fix is to draw selectedRegion's bitmap at its left and top in onDraw, on top of the base view like the link sprites. I draw it before the links so the link sprites stay on top. This relies on selectedRegion never being null, so its initial value and what reset() assigns to it need a look.

I also call reset() when back is hit. It probably returns the other regions to their normal states, so a link highlight doesn't stay lit alongside the back highlight, but I should check what it actually clears. A test should touch down inside the back region and assert that selectedRegion is backRegion. It should also confirm that touches are still ignored while ShareHelper reports busy.